The squad panel's name fields no longer fit the rest of the app. The call-sign field, the TM dropdown and the TF dropdown use older label strings, while other dialogs have moved to a shared, shorter set of labels. The dropdown calls also pass their arguments under old parameter names. The name-fields section also needs to be usable from the monitoring screen code and not stay private to one file. The labels should read the same everywhere the squad's members are entered.

Right now SquadPanelNameFieldsSection is a private ColumnScope extension. The monitoring screen is being reworked, and it needs to reuse this section, so I'll widen the visibility to internal. Making it public isn't needed because the caller is in the same module. The section labels its call-sign field with atemschutz_rufname and its two PersonnelNameDropdown fields with atemschutz_tm_name and atemschutz_tf_name. Meanwhile StampPressureDialog is moving from atemschutz_tm_start and atemschutz_tf_start to plain atemschutz_tm and atemschutz_tf. So I'll switch the section to atemschutz_rufgruppe, atemschutz_tm and atemschutz_tf. The old keys probably get dropped from the resources once nothing references them, and I still need to search for other users before removing them. PersonnelNameDropdown's parameters are apparently being renamed from name/onNameChange to value/onValueChange, so the calls here have to follow that.

The exclusion logic stays the same. Each dropdown still excludes excludedNames plus the other field's trimmed value, so stray spaces don't defeat it. A test should check that choosing a name in TM removes it from TF's options, and the reverse, including when the name has surrounding whitespace. It should also check that the labels render from the new resources.